Two problems with location tracking. Each extra call to startLocation registers a new location listener and leaves the earlier one running, so updates pile up. Also, when a data connection is up but network location is switched off, the network provider is still picked, so no fix arrives. Repeated starts should leave exactly one active listener, and only providers the user has enabled should be chosen.

Right now startLocation fetches the LocationManager and creates a new DetectiveListener in the static detective_listener field without removing the old one. Once the field is overwritten, nothing can unregister the earlier listener. The fix is to call stopLocation at the start of startLocation, before the field is replaced. I still need to check two things in stopLocation: that it copes with a null location_manager or detective_listener on the very first call, and that it does not clear the listener or context that startLocation has just assigned. If it does clear them, the call has to move above those assignments.

getBestProvider builds its list with getAllProviders, which includes disabled providers. So whenever isNetworkAvailable is true, NETWORK_PROVIDER passes the contains check. Using getProviders(true) limits the list to enabled providers. That seems better than adding a separate isProviderEnabled check, because the existing contains tests then work as they are. The comment above that list needs updating to match. Tests should check that two consecutive starts leave only one registered listener, and that with connectivity up and network location off, network is not chosen.